The video play activity and several other classes call EventBus through short method names: `l` and `o` on the default instance, and `b()` and `h`. Those names don't match the library's documented register/unregister/post API. Callers should use the real EventBus API so that subscription and event delivery are clear and work as intended.

Right now WebVideoPlayActivity1 subscribes itself in its setup code with `EventBus.getDefault().l(this)`. During teardown, after releasing UMShareAPI, it calls `EventBus.getDefault().o(this)`. Going by where they sit, these are clearly meant to be register and unregister. The names are opaque, though, and probably don't match the EventBus library the project builds against. Other classes follow the same pattern with `EventBus.b().h(...)` for posting. I'll rename these calls to `getDefault()`, `register`, `unregister` and `post` and keep the call sites exactly where they are. Moving them or wrapping them in a helper would go beyond what's needed.

I'll keep the register/unregister pairing as it is, so the activity still unregisters in the same teardown block before clearing InspectionUtil's static context. The same rename has to happen in every file that uses these names, including adapters, receivers, fragments and other activities. A grep for `EventBus.b()` and `.l(this)`/`.o(this)` should catch anything left. A test should check that the activity receives a posted event after creation and stops receiving events once destroyed.